Several fragments cast values that already have the right type: the view model returned by `presenter.navigator.getViewModel()` and the registration bundle read from the activity intent. These casts add noise and redundant-cast warnings around the sign-out, re-sign-in and registration flows. They should be removed wherever the type is already known, with no change in behaviour.

In the sign-out branch, the fragment casts `presenter.navigator.getViewModel()` to `CheckoutWithTokenViewModel` twice. It does this once to read `walletId` for `resetSession` and once to read `checkoutId` for the new `SignIn.Builder`. The fragment is declared as `BaseFragment<CheckoutWithTo...>`, so the navigator's view model is probably already typed to the concrete view model. I still need to confirm the return type of `getViewModel()`, because dropping the cast only compiles if it does not return a supertype. The `MexRegistrationInfo` cast on `getParcelableExtra("REGISTRATION_BUNDLE_EXTRA")` is redundant because that call infers its result type from the assignment target. The same pattern appears in `MexFeatureWalletsFragment.getMexRegistrationInfo`, and other call sites probably need the same cleanup.

Runtime behaviour should stay the same. Generic inference still inserts a cast, so a wrong extra type fails as it does today. A missing extra still yields null, which then fails when `bundle.accessToken` is read. I am not adding a null guard here, so that failure stays the same. There is nothing new to test. The build compiling is the main check. Existing coverage should still show that `resetSession` receives the current `walletId`, and that the rebuilt `SignIn` keeps `checkoutId` and the bundle's access token.